The filter screen's sort section still calls an old SortPanels entry point for its preset list. That entry no longer matches the reworked sort panels. The filter screen should show the same preset list as the other screens, and picking a preset should still reach the screen's existing change callback.

Inside the column content, when `shouldExecute` passes, the lambda calls `SortPanels.SortSectionList`. It passes a full-width modifier, `presetDisplaySetting`, `mediaType`, the Kotlin function `function14`, `composer4` and the changed flag 6. Otherwise it calls `skipToGroupEnd`. The preset list in `SortPanels` is now `presetList`. It takes its selection callback as an `xj.l_2`, and each row's click action invokes that callback with the row's preset. It also takes its composer typed as `app.welretro.coroutine.h0_2`, and its restart lambda re-invokes it with those same types.

I keep the call site as it is and adapt the arguments. I pass `function14::invoke` so the existing callback can serve as the `l_2`. This probably relies on `l_2` accepting a method reference, which still needs a check. I also cast `composer4` to `h0_2`. The changed flag stays 6, and the skip branch stays the same. Any other callers of the old entry need the same treatment. A test should check that tapping a preset row on the filter screen delivers that preset to `function14`, including after a recompose.